The interstitial ad code in the channel class uses names that misdescribe what they track. The flag that makes sure only one result goes back per interstitial request is called as if it recorded an ad click, yet the dismiss and failure callbacks set it too. The login callback's account parameter is named like a user id. In the ad utility, the flag guarding the one-time restore of the makeup purchase is named as if it tracked ad loading. Rename these so the code reads truthfully, with no change in behavior.

Right now `isClickAd` is a per-request latch. `showChannelAD` clears it before calling `mWorker.load(chnInterstitialId)`. Then whichever of `onAdClick`, `onAdDismissed` or `onAdFailed` fires first sets it and calls either `onSuccess` or `onFailed` on the `ChannelAdCallBack`, but only if `getAdCallBack()` returns something. So the flag means "a result has already been reported," not "the user clicked." Its name invites someone to read `onAdDismissed` as "skip failure if clicked." That reading is only partly true and hides the one-result rule that the field comment states. I'll rename it `isAdResultSent` in the declaration, the three callbacks and the reset in `showChannelAD`. The logic stays exactly as it is.

I could instead split it into a separate click flag and a sent flag. That would be a behavior change, and the current single latch already does what the comment says, so a rename is the right scope. One edge case stays the same after the rename: when the callback is null the latch is not set, so a later event could still report once a callback appears. I'm renaming only, so I'm not changing that either.

The `finishLoginProcess` parameter holds a `MiAccountInfo`, not a uid, so `accountInfo` fits better. The body is empty, so nothing else depends on it. In the ad utility, `isLoaded` only guards calling `PayUtils.restorePurchase(makeupChargeCode, "补单")` once. `isMakeupRestored` says that directly. Any remaining references to these names elsewhere in the project still need a check before this builds. A test should pin down that per load the first of click, dismiss or fail sends exactly one result (success for click, failure otherwise), and that the restore is attempted only once.